The phone input section still pulls its button spacing from the separate `modifiers` helper package. The other screens are moving off that package onto the shared utilities. This screen should do the same, so it no longer depends on the old helper. The submit button must keep the same spacing of 4.

Right now `PhoneInputSection` builds the submit button's modifier by calling `ModifiersKt.applySpacing` on the empty base modifier `w0.f_2.a_2.l` with a spacing of 4. That is the file's only use of `modifiers.ModifiersKt`. Neighbouring code is already being switched to other helpers: `SmsVerificationContent` moves from `ComposeUtilKt` to `CommonUtilsKt`, and `TextFieldKt` now takes `w0.f_2` instead of `Modifier`. So this file is probably one of the remaining places that keeps the old package in use.

I'll point the call at the existing shared helper `cc.a_2.A`, with the same base modifier and the same value 4, and drop the now-unused import. I'm not adding a new wrapper, because the utility already returns a `w0.f_2`, the type the button expects. I still need to confirm that `cc.a_2.A` applies spacing the same way `applySpacing` did, both which sides are padded and the unit. The `enabled` check, `FormResetAction` and `PhoneVerifyLambdas` stay as they are. I'll search for any other callers of `ModifiersKt` before removing anything upstream. A test should check that the button's padding is unchanged and that the section compiles without the `modifiers` package.